In the book chooser, tapping a book marks it as the chosen book right away, before its details have been downloaded and saved. If the request fails, or the reply cannot be parsed or stored, the spinner just disappears. The tapped book stays marked as chosen without its data, the book chosen before is no longer chosen, and the user is not told anything. When loading fails, the earlier choice should come back, the list should redraw to show it, and a short message should tell the user to try again. A later tap should then start a clean attempt.

When a book is tapped, the fragment looks up the row with state 3 for the current packageid, sets it to 2 and saves it. It then probably marks the tapped book as 3 and requests its detail. On success it stores the detail and starts the next activity with FLAG_ACTIVITY_CLEAR_TOP. The catches for JSONException and DbException only dismiss progressDialog and print the stack trace, and the onFailure callback only dismisses progressDialog. So after any failure the database holds a chosen book with no stored detail, and the earlier choice is gone. Nothing on screen shows that anything went wrong.

I'll keep a field holding the book that was in state 3 just before the tap, assigned where entityBook2 is read. It may be null when nothing was chosen yet. All three failure paths then call one helper. The helper dismisses the dialog, returns early if getActivity() is null because a detached fragment has no context for DbUtils or a Toast, and puts the tapped book back to 2 by looking up the current state-3 row for packageid. If the earlier book is non-null it sets that back to 3, then calls notifyDataSetChanged and shows "获取书籍信息失败，请重试". I could rebuild the whole list from the database instead, but reversing the two rows that changed is smaller and matches how the tap handler already updates state. Whether the adapter reads state from the booklist objects or from the database still needs a look, so that the redraw really shows the earlier choice.

A DbException inside the helper is only printed, so a failing rollback does not throw from a network callback. A test should check three things. First, after an HTTP failure the earlier book is state 3 again and the tapped book is 2. Second, with no earlier choice, no row is left at state 3. Third, a JSON parse error gives the same rollback and the toast, and a second tap fetches again.